The converter tab click handler is hard to read because of leftover clutter. It copies the kind field into a meaningless local `i` before switching on it. Each branch declares a local copy of `FieldsConvertorActivity.DEFAULT_VALUE` that is never used. The tab views are cast to `TextView` on every call. The `TextView` import exists only for those casts. Neighbouring dialog callbacks have the same dead locals and meaningless parameter names. Clean this up so the code says what it does, and keep tab styling and fragment switching exactly as they are.

Today `onClick` in `ConverterTabClickListener` copies `this.kind` into `i` and switches on that. Kind 0 clears the distance tab's background, sets its text to the inactive colour, gives the area tab the drawable and the active colour, and then shows an `AreaConverterFragment`. The default branch does the mirror image and shows a `DistanceConverterFragment`. Before each view access it re-reads `fieldsConvertorActivity.binding`, and a null binding goes to `Preconditions.throwUninitialized("binding")`. Both branches also declare `int defaultValue = FieldsConvertorActivity.DEFAULT_VALUE`, and nothing reads it.

None of this is a functional bug. The trouble is noise: a reader has to check that `i` is never reassigned and that `defaultValue` goes nowhere, and the repeated `(TextView)` casts hint at a type question that probably does not exist. My plan is to switch directly on `this.kind`, delete the unused `defaultValue` locals, and call `setBackground` and `setTextColor` on `binding.distanceTab` and `binding.areaTab` without the cast. The `android.widget.TextView` import then becomes unused and goes too. I'm keeping the local aliases for the colours, drawable and activity. They are each used in both branches, and they stay out of this cleanup.

Dropping the cast only compiles if the binding declares those tab fields as `TextView` or a subclass, because `setTextColor` belongs to `TextView`. The cast reads as if they might be plain `View`s, so I need to check the binding class before relying on this. If they turn out to be `View`, the cast has to stay. The compiler will settle it either way.

I also thought about reading `DEFAULT_VALUE` itself. A static field read can trigger class initialization. Here we already hold a live `FieldsConvertorActivity` instance, so its class is already initialized, and removing the read changes nothing. The same reasoning covers `FieldsDistanceActivity.NO_VALUE` and `FieldsFileSavedActivity.DEFAULT_CODE` in the dialog callbacks. Switching on the field instead of a copy reads it once either way, so the order of evaluation is also unchanged.

I want the handling of the binding left as it is. It is still re-read before every use, it is still null-checked with the same `throwUninitialized("binding")` call, and the old tab is still cleared before the new one is styled. The comments describe exactly that ordering, and reordering those calls is outside the scope of a cleanup. The same pass fits the sibling callbacks. `ClearMapDialogCallback` and `ExitDialogCallback` get the direct switch on `this.kind`, and `ExitDialogCallback`'s constructor parameter becomes `kind`. `FileDeleteCallback` loses its unused `DEFAULT_CODE` and `Constants.DEFAULT_TEXT` locals and the now-unused `config.Constants` import, and its parameter `i` becomes `position`.

Since behaviour should not change, a test should pin it from the outside. A click with kind 0 should leave the distance tab with no background and the inactive colour, give the area tab the drawable and the active colour, and display the area converter fragment. A click with any other kind should do the reverse and display the distance converter fragment. A null binding should still throw on the first access. For the dialog callbacks, confirm and cancel with kind 0 should still dismiss the dialog. Clear-map should still reset the measurement first, and file delete should still treat a missing file as before.